Null checks are currently split between a project-local helper in the runtime package and nothing standard. That helper's method names are not even consistent: some files call checkParameterNotNull and checkExpressionNotNull, others checkNotNullParameter and checkNotNullValue. I want every controller, adapter, view holder and view model to use the Kotlin standard library's own null-check intrinsics instead. One shared, well-known set of checks is easier to read and maintain, and the in-house one adds nothing.

ProgressBarController's constructor checks activity and stopwatchClockModel through NullCheckHelper.checkParameterNotNull. It guards the two findViewById(R.id.progress_bar_container) results through checkExpressionNotNull, each with the source expression as its message. Other classes use the same helper. LapAdapter, LapsController, StopwatchViewModel and AnalogClockHolder call variants of it, and LapsController also calls a bare checkNotNull. AnalogClockHolder spells the methods checkNotNullParameter and checkNotNullValue, so the helper surface has drifted. The Kotlin stdlib is already on the classpath: StopwatchViewModel imports kotlin.Lazy and kotlin.LazyKt. So I can point everything at kotlin.jvm.internal.Intrinsics rather than tidy up the local helper.

The mapping is mechanical. Parameter checks go to Intrinsics.checkNotNullParameter. Expression checks, including checkNotNullValue, go to checkNotNullExpressionValue. Plain checkNotNull stays checkNotNull. I keep every name and message string exactly as it is, so a failure still names the parameter or the source expression. Only the import and the call change, and control flow and argument order stay untouched.

One thing still needs a look: whether NullCheckHelper throws the same exception type as Intrinsics. Any caller or test that catches a specific type could be affected. Once every file is switched, I also need to check whether the helper class is still referenced anywhere. A test should construct ProgressBarController with a null activity and with a null stopwatchClockModel. It should confirm that a null-pointer failure names the parameter, and that a missing progress_bar_container view fails with the findViewById expression in the message.